The lucky-gift lamp dialog works, but its source is hard to read and maintain. It spells out full package paths for RecyclerView, GridLayoutManager, DefaultItemAnimator, ImageView and LayoutInflater. It depends on an internal Kotlin compiler class to hold the previously lit slot. It also carries a property setter that does nothing and a bare statement that has no effect. Please tidy the class into ordinary idiomatic Kotlin. The dialog must look and behave exactly as it does now: the lamp walks the ring, the won cells stay lit, and winners are reported as before.

The dialog builds a three-column grid in `createRootView`. In `startAnimation` it runs a `ValueAnimator` from 0 up to `animEnd`, with a 400 ms start delay and a 3000 ms duration. Each update truncates the animated value and takes it mod 8 to pick a ring slot. It sends a `false` payload to the previously lit cell and a `true` payload to the current one, both through `lightOrder`. It then remembers the current slot. When the animation ends, it clears the last lamp, copies `won` into `light` for every item, and goes on to report winners. All of that works. The problem is only how the code is written.

There are four oddities. First, several Android and RecyclerView types are written with their full package paths, although the file already imports other things normally. Second, the previously lit slot is held in `kotlin.jvm.internal.Ref.IntRef`, read and written through `.element`. That class is what the compiler generates for captured mutable locals, and application code should not reference it. Third, `listener` has a custom setter that only does `field = value`, which is the default. Fourth, inside the animator's `apply` block there is a lone `animatedFraction` expression. It reads a property and throws the result away.

The fix for the first point is to import `LayoutInflater`, `ImageView`, `DefaultItemAnimator`, `GridLayoutManager` and `RecyclerView`, and to use the short names. For the counter, Kotlin already lets a lambda capture a local `var`, and the compiler wraps it in the same kind of ref cell behind the scenes. So a plain `var lastLightIndex = 0` behaves identically to the explicit `IntRef`, which also defaults to 0. That keeps the "starts at slot 0" comment true. I could instead make it a field on the dialog. But that widens its lifetime beyond a single `startAnimation` call, and it would need resetting if the animation were started twice. The local is the better fit. With the `IntRef` gone, the `kotlin.jvm.internal.Ref` import goes too. The redundant setter and the stray `animatedFraction` can simply be deleted. Neither has a side effect that anything could depend on: reading `animatedFraction` before the animator starts just returns a value.

For edge cases, the captured var is written from the update listener and read again in `onAnimationEnd`. Both run on the animator's thread, normally the main looper, so ordering is unchanged. Plain capture does not change how often the previous cell is notified, or with which payload. `winnerIndex` is derived with `indexOfFirst` and `indexOf`. It deserves a separate look for the case where no item is marked `won`, but I'm not changing that logic here.

Nothing outside this class should need to change. `listener` keeps its public type and default behaviour. The layout ids `recyclerView` and `iv_close` and the `LuckGiftCardBinder` registration are untouched. I should still build the module to confirm that the new imports don't clash with anything else named `RecyclerView` or `ImageView` in the file.

A test, or a careful manual check, should pin down three things. Before and after the change, the sequence of `notifyItemChanged` calls must match: `false` on the previously lit slot first, then `true` on the current slot, for each frame. At the end of the animation the last lit cell must be cleared, and only items with `won` must keep `light` set. The winners callback must still fire after the animation completes. Running the dialog on a device with one winning cell should show the lamp making two laps and stopping on that cell, exactly as today.